The avatar upload in MyAccouActivity no longer builds, because the shared utility library has renamed its FTP upload helper. The class the activity uses for FTP transfers, and the nested status enum it checks, are now known by different names. The activity should compile against the current library and keep its behaviour: log in to FTP, upload the compressed avatar under a dated /logo/ folder, and report success or failure to the UI as it does today.

Today uploadTask creates an FtpClient and passes it to ApiHelper.loginFtp. It then calls upload with the path, a ByteArrayInputStream of the compressed bitmap, the generated file name and null. It compares the result against FtpClient.TransferStatus.TRANSFER_DONE, sending message 0 to uiHandler on success and 1 otherwise. In the library the uploader class is now FtpUploader in com.ng.custom.util.ftp, and its status enum is UploadStatus. The TRANSFER_DONE constant and the upload signature look unchanged, so the call site needs only the import, the constructor and the enum type swapped. ImgTxtActivity moves to the same FtpUploader. Because other screens follow the rename too, I prefer renaming the references here over keeping an adapter or alias.

I am keeping the local variable name ftpClient so the edit stays small. The part I am least sure of is ApiHelper.loginFtp: it must now take an FtpUploader, and it probably changes in the same sweep, but I still need to confirm its signature. A null fourth argument to upload should still mean no progress listener. There is no real unit test for this path. The check is that the project compiles, and that a manual avatar upload still reaches the success message and the failure message when the login or the transfer fails.